CollectionScope keeps its back-event channel in a field typed as TouchTarget. It calls close, cancel and trySend on that field, so it is treating the value as an event channel. Since the value is created by Barrier.createChannel, the declared type should say it is a channel. The scope's behaviour must stay exactly as it is now.

CollectionScope stores what Barrier.createChannel(-2, 1, 4) returns in `channel`, which is declared as TouchTarget. The same type appears on the locals in the start path, in reset and in dispatch. Each of these places uses the value as a channel. The start path closes it through Identifiable.close so that queued events still drain. reset cancels it with a CancellationException reading "onBack cancelled". dispatch calls trySend, and events are dropped when the field is null. A type named TouchTarget misleads readers about what the field holds. My plan is to declare the field and the three locals as EventChannel and leave every call and null check alone. I'm keeping the local name touchTarget so the change stays narrow.

This is a type-level retyping and is not meant to change behaviour. The things to confirm are that Barrier.createChannel's return type, Identifiable.close, and the cancel and trySend members all line up with EventChannel. Other files are probably being retyped in the same sweep, so their signatures need checking as well. Tests should pin down the existing behaviour. Close lets already-queued events finish. reset cancels with the "onBack cancelled" message. dispatch is a no-op when no channel is open.